The JSON request helper in the helper package is written against Volley types with unclear short names (`i`, `m`) and unnamed hooks (`a`, `b`). It does not fit the named Volley 1.2.1 API or the listener interfaces the profile screens are moving to. It should build against that release and keep handing results and errors to its own listeners, so those screens keep getting their data.

Right now `JsonRequest` extends `m` and passes null listeners to the parent, keeping its own `i.b` and `i.a` listeners. It overrides `a(i response)`, casts `response.a` to `JSONObject`, and forwards `response.d` as the second argument. It overrides `b(i error)` to forward `error.c` and `error.d`. I am rebasing it on `HeaderJsonObjectRequest`, which is probably the project's header-carrying JSON object request. I am overriding Volley's named `deliverResponse(JSONObject)` and `deliverError(VolleyError)`. The parent still gets null listeners, and I keep the null checks on ours. The response now arrives already typed, so the cast goes away.

The awkward part is the second argument. Volley 1.2.1 does not tell the delivery hook whether a response is the cached copy sent first, so I pass `false` on both paths and say so in a comment. A caller that relied on that flag to skip a cached first result now treats every delivery as fresh, and the callers still need a look for that. `CachedJsonRequest` has to move to `parseNetworkResponse` and `HttpHeaderParser.parseCacheHeaders`. The fragments that call it need the new listener types. A test should check three things: the listener gets the same object with `false`, the error listener gets the same `VolleyError` with `false`, and null listeners do not throw.